Several texture-related identifiers are misspelled: "AWAYS" where "ALWAYS" is meant, "PREFECT" for "PERFECT", and "liner" for "linear". Anyone reading or searching the texture and constants code is misled by them. They should be spelled correctly everywhere, with no change in behaviour.

The constants class holds a belong-group value of 5 and a texture slot index of 174, both under the misspelling "AWAYS". The texture loader reads that slot when going back to a previous screen, and the "answer.png" entry is tagged with the group constant. The GLTextures class has the same kind of slip in PREFECT, PREFECT_BG and PREFECT_LESS (191–193) and in the shared linerRepeat parameter set. I'm renaming them to BELONG_ALWAYS, ALWAYS_TEXTURE_ID, PERFECT*, and linearRepeat. The values stay as they are. I'm not adding deprecated aliases, because keeping the old names would preserve the confusion.

These are compile-time constants and a public static field, so every reference has to be updated at the same time. That covers the back-forward reload in AbstractGLTextures, the texture table, setTextureParameter, and the comments that name linerRepeat. Other files probably use PREFECT* or BELONG_AWAYS and still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm the build succeeds and that the constant values are unchanged.